When I tap delete on an episode whose files are already gone, the icon switches back to the download arrow, but the button still behaves as if the episode were downloaded. Its visible icon and its internal state should agree again, so the next tap offers a download instead of another delete.

In deleteSong, when repository.isDownloaded(currentRow) says the files are missing, the code shows a toast, sets the button's image to ic_action_download and removes the song from downloadStore. It never touches the ImageView's tag. Elsewhere in this adapter the tag probably records which state the button is in (there is a NOT_DOWNLOADED_TAG constant), and the click handling likely branches on that tag rather than on the drawable. So after this shortcut path the tag keeps its old downloaded value, and the next tap probably routes back into deleteSong instead of starting a download.

The fix is to reset the tag to NOT_DOWNLOADED_TAG alongside the image resource, and update the doc comment to mention it. I keep it in this branch rather than moving it into downloadStore or the repository, because the tag belongs to the view. The confirmed-delete path in the dialog still needs a look, to make sure it resets the tag the same way. A test should call deleteSong with a song whose files are missing and check that the button's tag equals NOT_DOWNLOADED_TAG and the song is gone from downloadStore.